ChangePwdController no longer fits its base class, HttpClient, which now builds its client directly on OkHttp and Retrofit. The controller has to compile and behave as before: send the password change through AuthInterceptor and show the server's message after a successful response.

HttpClient now declares getInterceptor() as returning okhttp3.Interceptor and passes the result to an OkHttpClient.Builder. ChangePwdController still overrides it with the old HttpInterceptor return type, so the override no longer matches and the class will not build. The same mismatch runs through the other controllers, so each override gets the same return type. I return okhttp3.Interceptor directly rather than keep a local wrapper type, because HttpClient already works with the library types. AuthInterceptor must be an okhttp3.Interceptor for this to compile, and that still needs a check.

The toast calls follow the blankj ToastUtils API, as HttpClient already does. So ToastUtils.s becomes showShort, still after listener.onSuccess. createObservable should pass the controller's input field to service.changePassword instead of request. I should confirm that input is the field holding the password payload. A test should check that the built client carries AuthInterceptor and that changePassword receives that input.